The watch-TV column list fragment no longer matches the base fragment and view contracts, which now use different callback names. Its articles URL is also built from the site ID rather than the account. The fragment should compile against the updated contracts and request articles using the account.

The fragment builds its articles URL with NewsApi.buildArticlesUrlFull and passes application.getSiteId() as the sixth argument. It also overrides hideLoading, onError and onWarning, which are all empty. The shared view callbacks are being renamed to showSplashPage, showError and showWarning. Sibling classes such as TabViewPagerFargment, WatchTvFragment and HomeColumnNewsListActivity get renames to these names too. If this fragment keeps the old names, its @Override annotations stop matching anything. So I rename the three empty overrides to the new names and leave the bodies empty.

The URL builder is switching to take the account, so I pass application.getAccount() instead of the site ID. I still need to check how buildArticlesUrlFull handles a null account, for example when nobody is logged in. WatchTvFragment now calls clearSelection() on this fragment instead of dispatchLazyLoad(), so that method probably has to exist here; I need to confirm it does. A test should check that the logged URL is built from the account and that the fragment compiles against the new callback names.